When a sign-in or a make-up application succeeds, this screen caches the record locally with an empty plan id on every path. A screen that extends it for sign-ins that belong to a plan cannot have its records cached under that plan. Subclasses should be able to supply the plan id, while teacher records keep an empty one.

Right now both places that call cacheSaveAttendanceClickTable pass a literal "" as the plan argument. One is the normal sign-in success, stored with AttendanceStateEnum.NORMAL. The other is the make-up application, stored with AttendanceStateEnum.APPLYINT and AttendanceClockTypeEnum.REPLACE. Because the value is hard-coded in the base class, a subclass can reuse saveClock and the rest of the flow but has no way to change the plan id. Its cached rows would then be indistinguishable from a teacher's. I'll add a small protected hook that returns the plan id, defaulting to "", and call it at both sites. The class already shares behaviour through overridable protected methods such as saveClock, so a hook fits better than a constructor argument or a mutable field. The default keeps teacher records exactly as they are now.

Both call sites have to change together, or make-up applications would still land under no plan. Right after caching, getAttendanceClockListDB reloads the list from the local table. Whether that query filters by plan still needs a look, since a subclass would want to read back what it just wrote. A test should check that the base screen caches "" on both paths and that an overriding subclass caches its own plan id on both.